The last close price from the live multi-chart source can be inconsistent or fail. The chart may be replaced between working out the size and reading the close price. getLast() should return a value taken entirely from one chart state.

Right now getLast() calls size(), which fetches the chart through getChart() and takes the minimum of the data length and all the series sizes. It then calls getClose(size - 1), which probably fetches the chart again. This object is live, so the chart can change between those two fetches. The index then comes from one snapshot and the read from another. That can return a close that doesn't match, or an index past the end of a shorter series.

My fix is to fetch the chart once in getLast(). I'll move the size calculation into a private static size(ChartTO) that works on the given chart, and keep the public size() delegating to it so its behaviour doesn't change. Then getLast() reads getClosePrices().getDouble(size - 1) from that same snapshot. When the size is zero, the result stays NaN. A test should swap in a chart with shorter series between calls and check that getLast() neither throws nor mixes the two states.